The live-list controller still takes its server endpoints from the old shared request-action table, and it imports entity classes from old package locations. The rest of the app is moving to a common URL source and to reorganised entity packages. Listing and closing lives should resolve their addresses the same way every other controller does, so that there is one place that decides where requests go.

Today LiveListControl calls bManage.httpAccessHaiTaoServer with RequestAction.liveListAction in getLiveList and RequestAction.closeLiveAction in closeLive. It imports LiveListEntity from com.daldalia.entity and BaseHaitaoEntity from com.lanvarex.entity. Sibling controllers such as LoginControl, GoodsListControl and CreateLiveControl are being switched to BliUrlConstant getters, and their entities are moving into com.seltanor.haimibuyer packages. If this file keeps the old imports, it would probably stop compiling once those classes move, or it would keep using a second URL source.

I'll replace the two action references with BliUrlConstant.getLiveListUrl() and getCloseLiveUrl(), and repoint the imports at the live and base entity packages. BaseMediator stays imported from com.lanvarex. The casts and entity class arguments stay unchanged, so a mismatched return type still throws ClassCastException. The closeLive comment needs rewording so it no longer names closeLiveAction.

I still need to check that the getters produce the same endpoints the old actions did. A test should pin down that each method requests the expected URL and returns the right entity type.